The per-level transform state that the layout stack keeps has been reorganised. The accessor on the stack and the field that holds the accumulated rotation now have different names. The shape layout code still reads and writes the state through the old names, so it no longer builds against the reworked stack. Shape painting and element layout must keep seeing the same rotation and scale values they saw before, and must restore them in the same way. Otherwise shapes drawn inside rotated or scaled parents come out wrong or do not render at all.

Today ShapeLayout reaches the top of a StateStack through getState() in two places. When it builds a painter, it copies the stack's rotation, scaleX and scaleY into the ShapeState handler. In layoutShape it saves scaleX, scaleY and rotation, and when canResize is false it zeroes the rotation and resets both scales to 1.0 for createTransforms. Afterwards it puts the saved values back. The stack now exposes currentState(), and TransformState holds the accumulated rotation (in radians) in a field called offset. The old names are gone, so every one of these reads and writes has to move over.

This is meant as a mechanical follow-up, not a redesign. Each getState() becomes currentState(), and each rotation on the stack's state becomes offset. The save, override and restore order in layoutShape stays exactly as it is, including the zeroing of offset only when canResize is false and its restoration only in that same case. The one spot that needs care is the painter setup. The slot on ShapeState that receives the rotation is addressed there as width. That name is unclear for a rotation, so I should check in ShapeState that this is the field the painter actually reads the rotation from before relying on it.

Other callers of getState() or of .rotation on the stack's state probably exist elsewhere in the render code and need the same treatment. A search for both names should find them. A test should lay out a shape with canResize false under a parent with non-zero rotation and non-unit scales. It should check that the parent's offset, scaleX and scaleY hold their original values after layoutShape returns, and that the painter receives the parent's rotation and scales unchanged.